The data binding mapper for the app does not hold up. For activity_control_hc and fragment_timing it builds the binding objects itself: it maps the views, picks slots, clears tags and sets dirty flags, so it duplicates the binding classes' own work and can drift from them. The fragment_timing screen already gets its time list and device list swapped, along with two of its layouts. The mapper also cannot turn a variable id into its name or a layout tag into a layout id. Every binding should come out wired to the right views, and both lookups should work.

Today the activity_control_hc case in the mapper calls ViewDataBinding.m with 14 slots, casts each slot to a local, and passes the locals to the long ActivityControlHcBindingImpl constructor. It then sets mDirtyFlags to -1 and clears tags on six views. It calls p(view), sets the flags to 2 under a lock and calls n(); what those three short names mean is unclear to me. The fragment_timing case does the same with 6 slots, clears the tag on rootLayout and stores the binding on the view under the library's dataBinding id. Every step the binding owns is written out here, far from the class that defines the slots.

The fragment_timing case already shows the cost. FragmentTimingBindingImpl registers device_list at slot 5, but the mapper passes slot 5 as the first ListView, timeList, and slot 3 as deviceList. It also passes slot 0, the root, as deviceLayout and slot 4 as selectLayout. All of these casts compile, because the swapped views share a type, so the fragment_timing screen silently gets the wrong lists and layouts. Separately, the mapper has no convertBrIdToString or getLayoutId, so it cannot answer either lookup. Since DataBinderMapper probably declares both as abstract, the class likely doesn't compile until they exist.

I could fix the slot numbers in place, but that keeps the mapper responsible for each binding's internal layout. I would rather give ActivityControlHcBindingImpl and FragmentTimingBindingImpl a constructor that takes only the root view. That constructor maps the views with mapBindings, which FragmentMusicHcBindingImpl and ActivityScanDevBindingImpl also move to, and hands the slots to a private constructor. The private constructor casts each slot in the right order, clears the same tags, calls setRootTag, sets mDirtyFlags to 2 under a lock and calls requestRebind. For fragment_timing the order becomes time_list 3, re_check 1, rel_devcie 4, root 0, device_list 5, tv_select 2, and the root's tag is the one cleared. Each mapper case then shrinks to a single construction call. That also removes the widget, DrawerLayout, TabLayout, NoScrollViewPager and old-package SmartRefreshLayout imports from the mapper. This matters because the control binding now imports SmartRefreshLayout from com.scwang.smart.refresh.layout.

For the lookups I would add two small static holder classes. One is a SparseArray mapping 0 to "_all" and 1 to "onClickListener", matching the 1 that the bindings' setVariable checks. The other is a HashMap from each "layout/..._0" tag to its R.layout id, covering all 53 layouts the mapper knows. getLayoutId returns 0 for a null tag and for an unknown tag, so it never unboxes null. convertBrIdToString returns null for an id it does not know, because that is what SparseArray.get gives.

The binding classes also need invalidateAll to set the flags to 0x2 and rebind, setVariable to route id 1 to setOnClickListener, and onFieldChange to return false. Other bindings that still call m should move to mapBindings, and any remaining mapper cases built inline deserve a look for the same slot drift.

A test should inflate fragment_timing and check that timeList, deviceList, deviceLayout and selectLayout hold the views with the matching ids, and that the root's tag is cleared. It should do the same for activity_control_hc, checking slot 10 against slot 2 among the ImageViews and the four RelativeLayouts. For the lookups it should check that getLayoutId("layout/fragment_timing_0") returns R.layout.fragment_timing, that null and an unknown tag return 0, and that convertBrIdToString(1) returns "onClickListener".